The activity-result handshake between screens relies on bare numbers scattered across files: 602 for contact selection, 300/301 for webview navigation, 250/251 for the image gallery, 260/261 for city selection, 927–929 for image picking. Nothing ties a sender's code to its receiver's check, so a typo or a change in one place silently breaks a flow. The codes should be defined once, next to the screen they belong to, and every caller should refer to them by name. Vague names like arg0, tag and dta should also become descriptive.

In the contact select adapter, single-select mode saves the tapped contact as a one-item JSON list under "ContactSelect", then calls activity.setResult(602) and finishes. On the receiving side, WebviewActivity only checks for request code 601 and then reads the preference, so the 602 result value is a convention nobody else can see. Other pairs work the same way: WebViewUtil starts with 300 and navBack replies with 301. MyImageGalleryActivity returns 251 and is started with 250. The cause is simply that each screen's codes were written as bare numbers instead of by name, even where a name such as the gallery's ACTIVITY_RESULT_CODE already existed.

I want each activity to own its codes as constants: ContactSelectActivity gets ACTIVITY_RESULT_CODE and ACTIVITY_REQUEST_CODE, and the webview, gallery and city-select activities get the same pair. The adapter then references ContactSelectActivity.ACTIVITY_RESULT_CODE instead of 602. One alternative is a single shared constants class, but putting the constants on the activities keeps each pair next to the screen that defines the contract. The image-picker request codes fit better on UploadImageUtil, because it is what launches the picker. The numeric values must stay the same for any site that still uses a literal, so I need to grep every remaining use of these numbers across the project. I'll also stop using -1 for MATCH_PARENT in the gallery and drop the unused cachePath local.

While I'm in these files I'll rename the parameters: multiTag instead of tag, v instead of arg0, header instead of dta, and data instead of imgIntent, since that intent serves every callback, not only images. None of this changes behaviour, so the main check is that each flow still works end to end: single-select contact returns a result and the webview reads "ContactSelect", gallery close calls finishViewPic, city select delivers selectedCity, and nav back reaches finishAfterPageNavBack.